The station reminder code calls the message dialog builder by its old method names. The builder's methods for setting content, hiding the second button and getting the built dialog are being renamed in a project-wide naming cleanup, so this class must follow or it stops compiling. Both the "replace reminder" confirmation and the "设置失败" failure dialog must look and behave exactly as before.

StationReminder builds two dialogs with MessageDialogBuilder. The first asks whether to replace an existing reminder: it sets a TextView as content, sets the str_replace title, attaches ReplaceReminderListener and shows the dialog. The second reports a failure: it sets the content and the "设置失败" title, shows only the yes button through setSingleButton(true), attaches DismissListener, and takes the dialog from create() without showing it. Then it sets the window type to TYPE_SYSTEM_ALERT so the dialog can appear when context is not an Activity. The builder is probably being renamed along with the other renames in this cleanup, so these calls become addContentView, setNoButtonHidden and getDialog. I only switch names. I leave the listeners, titles and window handling as they are, rather than reworking how the dialogs are built.

Before relying on the new names I need to check two things in the builder. First, that addContentView still replaces the content and does not add to earlier content. Second, that getDialog returns the dialog without showing it, because the window type has to be set before show. setNoButtonHidden(true) must also hide the same button that setSingleButton did. A test should check that the confirmation dialog still calls setReminderNow on yes, and that the failure dialog shows one button and has the system-alert window type.